The real-name verification dialog still relies on the old scattered state holders and the old dialog builder API. The rest of the SDK is moving its dialogs onto the shared custom dialog in the base package and keeping SDK state in one place. This dialog should follow: it should check SDK readiness, paused and switching state from that single source, and decide whether it is already showing from its own flag. Its buttons should bind through the new builder, and the switch-account path should open the retain-gift dialog. Without this the dialog falls out of step with the other dialogs and with the shared state.

Today RealNameDialog reads its gating state from several small holders. showIfAllowed skips when SdkStateHolder.isShowing is set. checkAndSubmit toasts "aw_please_wait_sdk_init" unless SdkInitState.initialized is true. The show path sets pendingShow and returns when ActivityState.paused or SwitchState.switching is set. The buttons are wired with CustomDialog.Builder.addViewOnClick. The switch-account button calls GiftDialogHelper.show() when both Constants.GIFT_CODE and Constants.GIFT_IMG_URL are non-empty, and otherwise records "app_realname_switch" and dismisses. The other dialogs, such as CoinPayDialog, BindPhoneDialog, CouponDialog, NoticeDialog and NetworkHintDialog, are moving to base.CustomDialog and its setOnClickListener, so this class has to move with them.

I will keep each behaviour the same and only change where it reads from. showIfAllowed checks the class's own dialogShowing flag; I need to confirm that this flag is set when the dialog shows and cleared on dismiss, or the guard is useless. The readiness, paused and switching checks all go to SdkState.sdkReady, SdkState.paused and SdkState.switching. The gift branch calls RetainGiftDialog.showRetainGiftDialog(). The click bindings become setOnClickListener. The new builder skips an id the layout lacks, so a wrong id would fail silently rather than crash. The confirm button still reads the static pendingPayData and isBonus when tapped. The import of CustomDialog here probably also needs to point at the base package.

Tests should pin down the following:
- showIfAllowed does nothing while dialogShowing is set.
- checkAndSubmit toasts and returns when sdkReady is false.
- The paused state and the switching state each set pendingShow without showing the dialog.
- The switch-account tap opens the retain-gift dialog only when both the gift code and the image URL are present, and otherwise logs the event and dismisses.